The reaction updater that refreshes cached bookmark and like ids for a news item is written against unclear single-letter types and methods. It implements an interface named l_2 through a method c, compares values with j.a, returns m_2.a, and reports a missing local store through j.l. Nobody reading it can tell that it is a plain Kotlin one-argument function returning Unit. I want it, and the sibling callback classes, expressed in the standard Kotlin runtime names. The behaviour must stay exactly the same. The point is that the file becomes readable and consistent with the rest of the codebase.

Today NewsReactionUpdater implements l_2, and its single entry point is c(Object). It switches on kind. Kind 0 treats the ApiResponse payload as IsBookmarked, and every other kind treats it as IsLiked. In both branches j.a compares the flag with Boolean.TRUE, and a null payload gives false. The branch then updates the relevant list in the user's UserActionIds and persists it through the PreferenceCache with setUserActionIds(userActionIds, 5). It returns m_2.a. If localDataUtils is null it calls j.l("localDataUtils") and then throws null. The logic is fine. The trouble is that none of these names say what they are.

Looking at how they are used, l_2 with c is a one-argument function, which is Function1.invoke. m_2.a is the Unit singleton. j.a is null-safe equality, which is Intrinsics.areEqual. j.l with a property name is the lateinit-access failure, which is Intrinsics.throwUninitializedPropertyAccessException. I will swap each one for its standard kotlin.* counterpart and change the imports to match. I am not rewriting the class into idiomatic Kotlin or splitting the kind switch into two classes. Other callers probably construct it with a kind number and pass it wherever a Function1 is expected, so keeping the shape avoids touching them. The `throw null` after the uninitialized-property call stays, because the compiler cannot see that the call never returns. The other callback classes in tagfeed, reader.tts and the home handler get the same mapping, and so do related helpers such as h_2 becoming StringsKt and p_2.e becoming ViewBindings.findChildViewById. That way the same alias does not survive in one file and vanish in another. I still need to check that every caller now invokes invoke rather than c, since renaming the method on the interface breaks any call site I miss.

Edge cases stay exactly as they are. A null IsBookmarked or IsLiked payload still counts as false. A non-TRUE flag, including a null Boolean, also counts as false, because areEqual has the same null-tolerant semantics as the old helper. The missing-storage path still throws, now with the standard exception type and the same "localDataUtils" message argument.

A test should build the updater with kind 0 and with another kind. For each it should feed responses with data TRUE, FALSE, a null flag and null data. It should assert that the id is added only in the TRUE case, that setUserActionIds is called with 5, and that Unit.INSTANCE is returned. It should also assert that a repository with no localDataUtils raises UninitializedPropertyAccessException.